The professional tax screen sends its server responses and clicks through a layer of static pass-through methods on the activity. Each one only calls a private handler. That indirection adds noise and makes the flow harder to follow. The observer and click listener should reach the activity's handlers directly.

Right now ProfessionalTaxObserver switches on action. Cases 0, 1 and 2 and the default each call a static forwarder on ProfessionalTaxActivity, such as forwardCategoryResponse or forwardEpayOtpResponse. Those forwarders exist only because handleCategoryResponse, handleRegionResponse, handleSaveResponse and handleEpayOtpResponse are private. ProfessionalTaxClickListener does the same through forwardBackClick and forwardHomeClick. I could keep the statics and just tidy them. It is simpler to widen the handlers to package-private and call them on the activity instance. The observer and listener live in the same package, so no public surface is needed.

The mapping from action to handler must stay exactly as it is. That includes the default branch that treats any action beyond 2 as the e-pay OTP response. Once nothing calls the forwarders, they can go. The listener's doc comment should stop mentioning static forwarders. I'm making the same change in the fisheries and PSID listing classes. A test should confirm that each action value reaches its matching viewModel parse method.